The home main fragment builds its feed from a vlayout delegate adapter, but it refers to layout classes and a position-lookup method by names that do not match the vlayout library's public API, so the screen cannot be built or maintained against the library as published. It should use the library's standard grid and linear layout helpers and its normal way of turning a global list position into a position within one section, with no change in behaviour: same sections, same grid column counts, and taps opening the item the user actually pressed.

In the feed-loading code, each entry in videosList whose getItemType() is one of the handled types becomes a sub-adapter chosen by that type, and any other type adds nothing. Slides (types 1 and 2), titles (5), list videos (4), specials (9) and ad banners (7 and 8) each get a new this_() as their layout helper. Grid videos (3) get new else__2(getArrangementSize()), and the same arrangement size also goes into VideosAdapter. Sticky titles (14) take no helper argument. In the click listener, a negative position returns early; otherwise the position is converted with adapter.getRealPosition(position) and then used as an index into that section's own data.

The trouble is that this_, else__2, the break_ package and getRealPosition are unclear names that do not match vlayout's documented API. The library's single-column helper is LinearLayoutHelper, its column-count helper is GridLayoutHelper, both in com.alibaba.android.vlayout.layout, and its offset lookup on the delegate adapter is findOffsetPosition. From how they are used, with no-argument construction for the stacked sections, a column count for the grid, and a global-to-local position mapping, these are probably what the current names mean. I'll switch to the library names rather than keep wrappers or aliases, so the code reads like any other vlayout client.

The grid case needs the most care. GridLayoutHelper has to get exactly the same getArrangementSize() value that VideosAdapter receives. If they differ, the adapter's idea of columns and the helper's span will disagree and the rows will look wrong. I'll keep both arguments drawn from the same videosList entry and update the comment next to them so it names GridLayoutHelper. In the click handler, the early return for a negative position stays before the lookup, and the comment about the conversion should name findOffsetPosition. Items that come back as local indices must still be read from the section's own data, as VideosAdapter's getData() is today.

This is not limited to one file. HomeVideosFragment, SearchVideosFragment and PlayerRecordsActivity use the same imports and helpers, and PlayerRecordsActivity uses getSubAdapterPosition in both its click and long-click handlers. All of these should move to findOffsetPosition so the whole project uses one API. SearchVideosFragment also makes ObjectBox query and box calls through unclear names: protected__2, g() and class__2. These should become equal, findUnique and put. The remaining files probably need the same treatment, and I still need to look through them for any other use of the break_ package.

To test this, a mixed feed should produce the same sections in order, and a grid block with a given arrangement size should show that many columns. Tapping an item in the second or later section should open the item the user tapped, which checks that the offset lookup returns an index local to that section and not a global one. A negative position should still do nothing.